Delete confirmations across the UI pass bare zeros to the confirm dialog for the option type and then compare its result to zero. A reader has to know that both mean "Yes/No" and "Yes". The code should state its intent plainly, with unchanged behavior: only a Yes answer deletes.

In DiagramPopupMenu, when isConfirmDelete is on, the code calls Dialogs.showConfirmDialog with a literal 0 as the option type and unregisters the diagram only if the result equals 0. Both zeros mean the same values as JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. So behavior is right, but the meaning is stated nowhere in this file, not even in its comment. The same pattern runs through the delete listeners, menus, editor panels, and the JBuilder launch prompt. I'll replace the literals with the named JOptionPane constants everywhere and reword the comments that explain "0 means Yes". Where a comment now says nothing the constant doesn't, I'll drop it.

I'm keeping the Dialogs wrapper rather than switching to JOptionPane directly, because the wrapper may do more than forward the call, and that needs a look. This file needs the JOptionPane import. Because the constants equal the old literals, Yes still deletes while No and closing the dialog keep the diagram. A test should pin exactly that.